The emoji reactions bottom sheet and the red envelope detail bottom sheet cannot get their view models from the activity's view-model factory map. As things are, opening either sheet leaves it without a way to build its view model through the app's DI setup. Register both sheet view models in the activity component, wired to the app-level use cases, mappers and the activity's alert delegate, so both sheets open and work like the other screens.

The activity component builds a map from view-model class names to suppliers that call each feature's factory provider. It already covers the chat screens, with dependencies from the app component plus the activity-scoped alertViewDelegateProvider. The two bottom-sheet view models, EmojiBottomSheetViewModel and RedEnvelopeDetailedBottomSheetViewModel, have no entries, so the lookup for them has nothing to match. The app component is getting the providers they need: the observe and sync message-emoji use cases, the emoji item mapper, the draw and observe red-envelope use cases, and the two red-envelope mappers. searchMessageUseCaseProvider is presumably there already. I'll add two entries keyed by fully qualified class name, following the pattern already in the builder, and pass those providers plus alertViewDelegateProvider to the red-envelope factory. I'm not writing new factory classes.

The keys have to match the names the lookup uses exactly. The emoji key points at the ixretro bottomsheet package, while the mapper lives under app.messenger, so I still need to confirm which package EmojiBottomSheetViewModel really lives in. The order of arguments to each create call has to match the factory's signature. A test should get each view model through the factory for its class name and confirm it builds without a missing-key failure.